In the album screen, ticking a date's "select all" box fails when that date's photo rows have not been drawn yet. This happens, for example, when the date header is the last row on screen and its photos sit below the edge. The photos for that date should become selected right away. When the user scrolls down to them, their rows should show as ticked. Today that case is broken, so selecting a whole day depends on what happens to be visible.

In AlbumAdapter, the header checkbox's onCheckedChanged handler, on checking, fetches the group's SparseBooleanArray from checkMap and sets a true flag for every child index. Its own comment says it relies on getChildView having already created that map. When none of the group's rows have been drawn, checkMap.get(groupPosition) returns null and the loop writes into a null map. So the select-all for an off-screen date breaks. Unchecking drops the map, and the next row draw recreates it with every flag false, so that path is fine. I'll create the map on demand in the checked branch: if it's null, make a new SparseBooleanArray and put it into checkMap before filling it. I could instead force the child views to be built, but lazily creating the map keeps the handler independent of drawing order. getChildView probably reuses an existing map rather than overwriting it, and I need to confirm that, otherwise the ticks would vanish when the rows appear.

The test should set up a day with 16 photos and a second day with 2, then wait until the list shows 6 children. It ticks the last visible header and asserts that getSelectedItems returns exactly the second day's paths, in order. It then scrolls to the end and checks that both toggle_button boxes in the final AlbumGrid row are checked.